When the mark-entry screen is left while the student list is still loading, the progress dialog stays attached to a window that is going away, and the network request keeps running. A late failure can then show an error toast for a screen the user has already closed. Leaving the screen should close the dialog, stop the request, and show nothing afterwards.

Right now AddMarkActivity builds a Retrofit Call<ItemsStudent> from GetAllStudentForMark as a local variable and enqueues it. It shows pDialog while waiting. Nothing ties that request to the activity's lifetime. If the activity is destroyed mid-load, the dialog is never dismissed, which probably shows up as a leaked-window error. The callback still runs later and its onFailure dismisses the dialog and raises a Toast. I need the call reachable outside that method, so I'll promote it to a field. In onDestroy I'll dismiss pDialog and cancel the call before calling super. I'm keying this on pDialog being non-null because the dialog probably gets created in the same load path that assigns the call; that still needs a look.

Cancelling makes Retrofit report onFailure with the call marked as cancelled. So onFailure has to check call.isCanceled() first and return without touching the dialog or showing the toast. Dismissing an already-dismissed dialog and cancelling a call that has finished should both be harmless, so a load that has completed needs no special handling. AddAbsenceActivity and EditMarkActivity get the same treatment.

A test should finish the activity while a request is pending and check three things: the dialog is gone, the call is cancelled, and no toast appears.